The initial-sync thread and the deferred-sync runnable each start inbox sync through a different entry point on the grid, callInitSync and startDeferredSync. Both paths should go through one shared request for inbox sync, so the two triggers behave the same and their logic does not drift apart.

Right now InitSyncThread.run disables SyncManager.syncEnabled, sets HashUtil.map to TRUE and clears SyncScheduler.syncFlags for the account id. It then calls grid.callInitSync and after that loadInitSyncDate, all inside a catch that swallows any exception. DeferredSyncRunnable calls grid.startDeferredSync in its own silent catch. Having two separately named entry points for what is meant to be the same inbox sync request invites divergence. So I point both callers at requestInboxSync on the grid. I leave the flag setup and the loadInitSyncDate call in the thread as they are, and I update the javadoc in both classes to name the new method.

The grid side still needs a look. I probably have to define requestInboxSync there and work out whether anything the old methods did differently must be kept. I also need to check for any other callers of callInitSync or startDeferredSync. One edge case: if requestInboxSync throws, loadInitSyncDate is still skipped, same as before. A test should check that both triggers reach requestInboxSync. It should also check that the thread still calls loadInitSyncDate afterward on success.